The LRC `[offset:...]` tag is applied with the wrong sign. Files that set a positive offset to make lyrics appear earlier show them later instead, so synced lyrics drift the wrong way. Offsets should follow the usual LRC meaning, where positive means earlier.

`LrcParser` reads an `offset` meta tag into `offsetMs`, with a non-numeric value resetting it to 0. Every time tag read after that point is converted to milliseconds and stored as `ms + offsetMs`. In the common LRC convention, a positive offset makes lyrics show sooner, which means the timestamp has to decrease. Adding the offset therefore pushes lines later, the opposite of what files authored with that convention expect. The fix is to subtract: store `ms - offsetMs`. I'll also extend the comment to state that a positive offset shows lyrics earlier, so the sign isn't "fixed" back later. The behaviour that the offset only affects time tags on later lines stays as it is.

A positive offset larger than an early timestamp now yields a negative time. Whatever consumes the pairs probably needs a check that it sorts or clamps negative values sensibly. Tests should pin a positive offset moving a line earlier and a negative offset moving it later. They should also check that an offset doesn't touch lines before the tag, and that a non-numeric offset leaves times unchanged. Any existing tests that expect additive offsets need updating.